The success callback in AfterSalesServiceFragment names its single Result parameter `listResult`, but it holds one `NewsZcEntity.DataBean`, not a list. That misleads readers. The parameter should be renamed to describe what it holds, and behaviour must stay exactly the same.

In AfterSalesServiceFragment the `onSuccess` override of the `JsonCallback<Result<NewsZcEntity.DataBean>>` receives a parameter called `listResult`. The body reads it for the 200 check, passes `data.zcjd` to `initWebView`, and hands `message` to `showEmptyView`. The payload is a single DataBean, so the "list" prefix is wrong and suggests a collection. The name probably came from copying a list-based callback. I'll rename it to `result` and update its three uses. The refresh finishing, `closeView()`, and the branching logic stay untouched.

The rename only works if every reference inside the callback is updated together, so I'll check the method body for any stray `listResult`. The same misnaming shows up in other callbacks such as the one in AccountBalanceFragment, so I'll rename those too for consistency. No behaviour changes, so the tests only need to confirm it compiles and that the success and error paths behave as before.